When an interstitial, rewarded or app-open ad is asked to show and the context is not an Activity, the code reports the failure but then carries on trying to show the ad anyway. It should stop right after reporting, so there is no wasted or broken show attempt.

In each of the three show paths in AdShowListener, the context is cast to an Activity or set to null. When it is null, the loader's failure callback runs: interstitialAdLoader.d.f(), rewardedAdLoader.e.f() or adLoader.d.f(). Execution then falls through into the synchronized block on the ad reference. That block calls Checks.throwUninitializedProperty and goes on to show the ad with a null activity. So a failure is reported and then a second, worse outcome follows, probably an exception.

The simplest fix is to return right after the failure callback in all three branches, since nothing past that point works without an Activity. I could wrap the rest in an else, but an early return keeps the flow flat and matches a guard clause. A test should pass a non-Activity context to each ad type and check that the failure callback fires once and that nothing after it runs and nothing throws.